On devices set to a locale that writes decimals with a comma, such as German, the download service's progress reporting breaks. Users should still see download progress. Progress should be computed and broadcast correctly whatever the default locale, and a test should guard that a German-locale device gets the right percentage.

In DownLoadService, bytesToMb formats the byte count with a DecimalFormat("0.00") that takes the default locale's symbols. It then parses the string back with Float.valueOf. Under Locale.GERMANY the string comes out as something like "3,00", which Float.valueOf cannot parse. So a progress update probably throws before any broadcast goes out. The smallest fix is to build that DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding and stays a local change. Other places that format for display can keep the user's locale.

The test switches the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. It builds the service under Robolectric and calls showDownlaodNotification so the notification state exists. It then calls updateProgress with 4 << 20 total bytes and 3 << 20 downloaded. Finally it checks that the last broadcast intent carries a "result" extra of 75. That pins down both that no exception escapes and that the percentage is right.